The remembered add-to-cart action on the product card, like similar remembered callbacks in the catalog screens, doesn't reliably follow its inputs. It should be reused when the product and callbacks are unchanged and rebuilt when any of them changes, so taps never act on a stale product.

Right now the block reads the cached value with composer.L() first. Only afterwards does it run the change checks: composer.g on product, onOpen and onMessage, and composer.i on viewModel. The checks are combined with the non-short-circuiting |, so every one runs. I believe each check probably compares against and advances through the composer's stored entries in order, just as L() reads the next one. If so, reading the cached value before the checks puts the reads out of step. The keys are then compared against the wrong entries, and the stored AddToCartAction may be recreated needlessly or kept after the product changes.

I'll compute all the checks into a local boolean before calling L(). Then I'll test that flag together with the O.k_2.a empty marker. I keep the single | so no check is skipped, since skipping one would shift everything after it. The same ordering fault appears wherever this pattern is used. That covers TruncatingTextCallback, ProductClickAction, and OptionToggleAction inside the index-keyed group. All of them need the same reordering, and other call sites still need a look. A test should pin down two things. Recomposing with identical inputs must return the same action instance. Swapping the product must yield an action holding the new product.